Activities across the app, this TemplateType2Activity among them, still extend the base class `BaseActivity2`. That name doesn't say what the class is for and reads like a leftover second version. Every activity should extend one clearly named shared base, `AppBaseActivity`, so the hierarchy is easier to understand and find.

Right now TemplateType2Activity imports `unnamed.BaseActivity2` and extends it. The same pattern runs through many other screens, in both Kotlin and Java, including MaintenanceActivity, SplashActivity, FavoritesActivity and HeatMapActivity. The trouble is just the name. "BaseActivity2" implies there's a "BaseActivity" it competes with or replaces. Anyone adding a screen has to guess which one to pick. I'm renaming the base to `AppBaseActivity` and pointing every subclass at it, instead of adding a typealias or keeping a deprecated `BaseActivity2` shim. Two names for one class would keep the confusion alive.

For this file the work is only the import and the supertype. The body, the binding and the injected fields all stay as they are. The rename has to land everywhere at once, including the Java `extends` clauses and classes that also implement interfaces, like ExplorerBadgeMapActivity and HeatMapActivity. Otherwise the build breaks. I should also check manifests and reflection-based references, if there are any. No behavior changes, so a successful compile plus a smoke launch of a few screens is the right check.